The friends/tracking screen no longer lines up with the rest of the application. The program controller, the map screen, the GPS menu and the string helper now use different method and field names, so this screen's calls to them no longer compile. Nothing else about the screen should change. The menu, tracking toggle, refresh, search, settings form, friend details, the bounding-box request URL and the marker handling should all work as before. It matters because the screen cannot be built, and the friends and tracking features cannot be used, until its calls match the names used everywhere else.

The screen is a command listener that talks almost entirely through appController and the StringUtil2 helpers. It shows lists and forms with show, goes back with back, queues work with navigate(n), redraws layers with refresh(true, false), and opens help with openScreen(22, false). It reads the user's own position through positionSource.getPosition() and re-centres with positionSource.refresh(). It takes the map centre from mapView.viewport and redraws with updateMap. The controller now calls these pushScreen, goBack, scheduleTask, reloadLayers and dispatchAction. Position access goes through the gpsMenu field with getCurrentLocation() and showPosition(). The map is mapScreen, its centre is viewPoint, and it is redrawn with repaintMap. RouteStore already calls appController.reloadLayers(true, false), and KmlScreen already uses pushScreen, so those are the names I follow.

The string helpers have moved the same way. buildForm becomes createForm, validateInt becomes isNumberInRange, fromBytes becomes bytesToString, and between becomes extractBetween. The arguments stay the same. The form title, items and command arrays are unchanged. The interval check still uses the 1 to 9999999 range, which fits the 7-character field. This is a rename at every call site. I don't want wrapper methods under the old names. Other screens already use the new ones, and two names for one operation would only drift apart.

Two spots need more than a rename. The corner points in the BBOX builder expose x and y now, not lon and lat. The comment says BBOX is lon,lat for each corner, so x must go where lon was and y where lat was, in the same order: top-left x, top-left y, bottom-right x, bottom-right y. I need to confirm in the point type that x really is longitude. If it isn't, the box comes out rotated and the server replies with nothing useful. The other spot is showAlert. Two calls pass null as the third argument, while the toggle and settings paths pass true. The parameter is probably a plain boolean, so null can't be passed. I'll use false, which I take to mean the alert does not return to the map on its own. The parse-failure alert and the filter-not-found alert should just stay on the current screen.

I'll keep the position checks short-circuited exactly as they are. The refresh item tests gpsMenu for null before calling getCurrentLocation(). In setData, a null gpsMenu or a null location means the own entry is kept. The filtered-user path still updates the marker's screen position from the map's zoom and index, opens the map, repaints and clears filterName. Turning tracking off still replaces places with EMPTY_PLACES before the layers reload, so the markers vanish at once.

The TrackingUrls interface, PositionCodec and XmlFriendMarker still need a check for their own renames. The toggle item's relation to the settings fields must still hold too. I'll also look through the other PlaceListScreen subclasses for leftover old names, since any stragglers will fail the build the same way.

A test should check the BBOX string for a known viewport: four values with six decimals each, in longitude, latitude, longitude, latitude order. It should confirm the interval field rejects 0 and 10000000 and accepts 1 and 9999999. It should also cover a friend-list reply with no "<users" marker, which goes to showFriendListError, and a bad totalCount, which shows alert 410 without crashing. Finally, a points reply that leaves filterName unmatched should raise the not-found alert once and then clear the filter.